The share member detail screen no longer lines up with the shared UI components and view-model calls it uses. Its loading dialog wrapper, remark editing dialog, "make owner" confirmation dialog, user avatar, hidden-email label and bottom sheets all pass named arguments under older names. The make-owner call also uses older names for its success and failure callbacks. The screen should build against the current signatures and behave exactly as before. Screens across the app are being brought in line with the same shared components, and this screen should not be the one left broken.

Today the screen calls the shared composables with argument labels they probably no longer declare. LoadingDialogContainer gets `onDismiss`. The remark dialog gets `initialValue`. MessageHintDialog gets `text`. UserAvatar gets `username` and `avatar`. The hidden-email label gets `icon`, and both BottomSheet calls get `visible`. `viewModel.makeOwner` gets `onSuccess` and `onFailure`. Other screens are moving to `onDismissRequest`, `message`, `name`/`imageUrl` and similar, so the shared signatures have probably settled on these names. This file is out of step with them and likely does not compile.

I want only renamed labels, with no change in behaviour. I could add deprecated overloads with the old names to the shared components. But callers in several other screens already use the new names, and keeping two spellings of every parameter invites more drift. So I update the call sites here instead. The values passed stay the same. The loading dialog still gets an empty dismiss lambda, so it cannot be cancelled while loading. The remark dialog still starts from `title`. The avatar still uses `state.username` and `state.avatar` with the same click modifier. Both sheets still key off `visible` and `showSheet`. MessageHintDialog keeps its `title`, `onDismiss` and `onConfirm` labels, and I only rename its body text argument.

One spot needs care. The failure callback of `makeOwner` becomes the named argument `onError`, and its lambda calls `onError("$makeOwnerFailed:$it")`. In Kotlin a named-argument label is not in scope inside the lambda, so that call still resolves to the screen's own `onError` parameter. I'll double-check that nothing else called `onError` is in scope there. The confirm handler still hides the dialog before calling `makeOwner`, and the success path then shows the `ownerChanged` toast and calls `onOwnerTransferred`. The hidden-email label still passes `5.dp` positionally, so I need to confirm the renamed `iconRes` parameter doesn't shift the positional order.

Beyond this file, I should look for other callers of `makeOwner` and of these components that still use the old labels. The other screens in this batch cover some of them. A test should pin down the make-owner flow. On success it should show the toast and call `onOwnerTransferred`. On failure it should forward a message prefixed with the localized failure text and a colon. It should also check that the permission and remove-member sheets still appear only when their flags are true.